Two problems here. Reading the saved key leaves the file open whenever reading fails, which always happens on first run because the file is empty. The consecutive-character check also appears to miss ascending runs at the very start of a password. Both should behave correctly.

In the key-reading method, the FileInputStream is created inline inside the ObjectInputStream constructor. The comment says the file is empty on first run, so that constructor throws EOFException. When it does, nothing holds a reference to the underlying stream and it is never closed. Even a later failure in readObject skips the close call. I want the FileInputStream in its own variable and closed in a finally block, swallowing any IOException from close. I am keeping the catch-all and the null return, because the comment says callers rely on null to generate a key. Closing the file stream again after the ObjectInputStream has closed it is harmless.

In isPasswordContinuous, the index starts at 1. Probably that makes the loop skip the first adjacent pair, so a run like "123ab" goes uncounted. I still need to check the loop body, and the way split("") treats a leading element, to confirm that starting at 0 compares the right pairs without going out of bounds. Tests should cover a run at the start, in the middle (the "a123b" from the comment) and at the end, plus a short password.